The loading indicator is shown and hidden through two overloads that share the name `StringUtils.a`: one takes an activity and an optional message and shows it, the other takes no arguments and hides it. The names say nothing about which one you are calling, so the show/hide pairing in order polling, payment, uploads, OCR, login and navigation is hard to read and review. We want both calls to have descriptive names, used everywhere, with unchanged behaviour at every call site.

Today every presenter controls the loading dialog through `StringUtils.a(activity, message)` to show it and `StringUtils.a()` to hide it. In this presenter that covers several flows. The order-status poll shows "查询订单状态" and hides it when `payQueryTimes` runs out or the order comes back paid. `checkTimes` shows a message-less loader. The type-1 payment entry shows one before opening the hidden H5. Telling show from hide depends only on the argument count, which makes a missing hide easy to miss.

I'm renaming the two overloads to `showLoading` and `hideLoading` rather than adding wrappers and keeping the old `a` names around. Wrappers would leave two spellings in use and the opaque one would keep spreading. The calls need no other change: the activity and nullable message pass through as they are, including the explicit `null as String?` and `(String) null` casts in the login and Java callers, which are probably there to pick the right overload. Those casts should still compile once the names differ.

Every caller has to change together: OcrPresenter, DynamicHandler, CustomLinkPresenter, CustomArticlePresenter, CustomAudioPresenter, LoginPresenter, and whatever else the project-wide search turns up. Otherwise the build breaks. Java callers need the static form to stay reachable, so any `@JvmStatic` or object layout on `StringUtils` should be kept. There is no behaviour to test beyond compiling. A quick manual check is that the loader still appears and clears in the order poll, OCR and login flows.